The clickable press-state code runs on private placeholder types (EventSink, Input, Handler2, ArgWrapper, FallbackWrapper) instead of Compose's interaction APIs. As a result, real MutableInteractionSource consumers never see press, release or cancel events. The press lifecycle should go through Compose's interaction source so indications and listeners react to presses.

Right now the Controller extension helpers call events?.collect(...) with an Input or a wrapper around it. That is backwards: they are meant to push interactions out, not to subscribe. With the placeholder types, nothing outside this package can observe the press lifecycle. I am moving everything to MutableInteractionSource and PressInteraction. The helpers emit a Press, a Release(press) or a Cancel(press). Controller's events, enabledValue and disabledValue take the Compose types. SettingToggle's constructors and casts change to match, and its kind 2 branch picks Release when the flag is set and Cancel otherwise. I am renaming the helpers after what they emit so callers read clearly.

The null case stays the same: if events is null, nothing is emitted and the helper returns at once. The remaining callers of the old names probably need updating too. Tests should check that press-then-release and press-then-cancel emit the matching interactions carrying the original Press, and that a null source emits nothing.